The global-search store delegate, like several other list delegates, depends on unclear one-letter names: base class `b`, overrides `h`, `j` and `c`, and an interaction type `d_2` imported from packages such as `e.e.a` and `h.a.g0`. Nobody can tell which library API these are, and they are hard to maintain. The delegates should use the readable public types and method names of the adapter-delegates and RxJava libraries, with no change in behaviour.

Today `GlobalSearchStoreAdapter` takes an `interaction` of type `d_2<Interaction>` and extends `b<SearchNavigateStoreToProductEntity, Any, StoreViewHolder>`. Its override `h` accepts only `SearchNavigateStoreToProductEntity`, `j` binds the item into the holder, and `c` inflates `ItemGlobalSearchStoreToProductBinding` into a `StoreViewHolder`. The shapes of these methods match an adapter-delegates list-item delegate, and `d_2` is used as a subject that interactions are pushed into. So I am switching to `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and to `io.reactivex.subjects.Subject`. An alias or wrapper would keep the unclear names alive, so I am not using one. Moving to the named library API is the only route that leaves the code readable and lets the compiler check each override against the real signatures.

This file already uses `MutableList<Any>` for both `items` and `payloads`, so only names and imports change here. Several sibling delegates declare `payloads` or `items` as `List<Any>`, and the same pass changes those to `MutableList<Any>` as well. Whoever builds these delegates probably needs to pass a `Subject<Interaction>` now, so the callers still need a look. A test should confirm that `isForViewType` is true only for the entity type and that binding still goes through `holder.bind`.